The window setup in GuardianFollowMeCancelActivity's onCreate passes bare numbers, 1 and 1024, to requestWindowFeature and setFlags. A reader has to look up what they mean. The calls should say plainly that they hide the title and make the window fullscreen, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The existing comment explains why they come first: requestWindowFeature throws once content has been added. The values are correct. Feature 1 is no-title, and 1024 as both value and mask turns on fullscreen. The only problem is that the numbers hide that intent. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import android.view.Window and android.view.WindowManager. I'll keep the order before super.onCreate and leave the comment as it is.

I could add a brief comment next to the literals instead. The framework constants say the same thing with no extra text, and the playback fragments are getting the same treatment for 2048 and 1024. Since these constants resolve to the same values, behaviour does not change. A check only needs to confirm that the dialog activity still opens with no title and fullscreen, and that nothing throws on launch.